The shared global-layout listener that keeps popups, menus and spinner dropdowns in place still calls its targets through short, unclear names for types, fields and methods. This makes the popup-tracking rules hard to read or check, and it does not line up with the AndroidX types that neighbouring classes now use. The listener should talk to menu popups, list popups, the spinner and its dropdown through their public AppCompat API. Each screen mode must keep its current behaviour: reposition while the anchor is visible, dismiss when it is not, and update spinner direction only while the popup is closed.

This dispatcher picks its branch from a mode and casts the target. Cases 3 and 4 handle menu popups. While the popup is showing and its list is not modal, they re-show each list if the anchor view is shown, and otherwise dismiss. Case 5 handles a spinner. If its internal popup is not showing, it reads text direction and alignment through helpers on m.f0_2 and passes them to something on spinner.f_3; on every pass it then detaches itself through m.e0_2. Case 6 handles a spinner dropdown. It checks the anchor's attachment and global visible rect, using a rect field d0. If the check passes it calls s() and c(), and otherwise it dismisses. None of these short names say what they do, and the code also does a stray WeakHashMap lookup and a getClass() call whose results go unused.

The reason to change now is that related classes are moving to the real AndroidX types: MenuBuilder, ToolbarActionBar, WindowInsetsCompat and AppCompatActivity. Leaving this dispatcher on the opaque names keeps two vocabularies for the same objects. I'm mapping each call to its public meaning. The field y becomes isModal(), c() becomes show(), getInternalPopup().a() becomes isShowing(), the direction and alignment helpers become getTextDirection() and getTextAlignment(), and the detach helper becomes removeOnGlobalLayoutListener(this). For the dropdown, f0 becomes getAnchorView(), s() becomes computeContentWidth(), and c() becomes show(). The casts in cases 5 and 6 become AppCompatSpinner and AppCompatSpinner.DropdownPopup. I'm keeping the l.e_2, l.d_2 and l.c0_2 popup classes as they are and only renaming the member calls on their lists, so the change to those cases stays small.

For the spinner I'm routing the direction and alignment into getInternalPopup().show(textDirection, textAlignment) rather than through a separate field. The comment should now say the listener removes itself after its pass, instead of talking about a helper call. The dropdown check passes a fresh Rect to getGlobalVisibleRect rather than reading a stored field. That allocates one Rect per layout pass while the dropdown is tracked, which is cheap. I'd rather do that than reach into a private rect. I still need to confirm android.graphics.Rect is imported here. The WeakHashMap import goes away along with the dead lookup, and AppCompatSpinner gets imported.

One concern still needs a look. In AppCompat, AppCompatSpinner.getInternalPopup(), the DropdownPopup class and computeContentWidth() are probably not public or are restricted to the library group. If so, this file may not compile from the app package, or it may raise lint errors. I need to check their visibility, and the show(int, int) overload, against the AppCompat version in use before settling on these calls.

Edge cases stay as they were. A modal menu popup is left alone, and an anchor that is null or not shown leads to dismiss. In case 5, if getViewTreeObserver() returns null, the listener is not removed and the method just returns. Dropping getClass() removes an implicit null check on the dropdown, but getAnchorView() on a null target would throw the same way.

Tests should pin down a few things. A non-modal menu popup is re-shown when its anchor is visible and dismissed when the anchor is hidden. A modal one is never touched. The spinner pushes direction and alignment only while its popup is closed, and the listener is gone from the view tree observer after one pass. The dropdown recomputes its width and shows while the anchor is attached with a visible rect, and is dismissed once the anchor is detached or fully clipped.